On the dream organization screen, applying an organization's title and tags leaves the list of dreams still to organize unchanged. The dream just organized stays in that list until the user presses the load button again. After a successful apply, the list should be up to date by itself.

Today the "Apply title and tags" button launches applyOrganization with clients, shown, organization and error. That function reloads the organization and starts the apply. It commits the pending work and puts the server's dream into organization. It never touches the dreams state, so the unorganized list goes stale. The screen's doc comment also says that list is loaded only on the button.

The smallest fix is to pass the screen's dreams value into applyOrganization. After the organization is set, it calls the existing loadUnorganizedDreams there and only then clears error. Recomputing the list in the screen would duplicate that loader, and taking the one dream out locally could drift from what the server reports. Because the reload sits inside the same try, a reload failure shows as the error, and a failed apply never reloads. Cancellation is still rethrown. The doc comments on both sides need updating. A test should check that after a successful apply, dreams no longer holds the applied dream.